The card test for tapping "市民卡" only checks that an AuthorityAlterDialog appears. It never checks what the dialog says, so a wrong or empty message would still pass. The test should also pin the exact prompt the user reads, asking them to take a higher level of real-name verification.

In CardTest, the test opens the wallet and taps "市民卡". It waits until the latest dialog is an AuthorityAlterDialog, then asserts that nothing was started. That proves the dialog's type but not its content. Whoever builds the dialog could pass the wrong string, or none, and the test would still pass. I want to read the message view, com.midanor.dtbase.R.id.tv_dialog_content, cast it to TextView, and compare its text with "该服务需要更高等级的实名认证，是否前往认证？".

I compare the exact string rather than only checking that it is non-empty. That way the wording is pinned the same way across the suite. The home test for "公积金查询" gets the same assertion, and the session and push tests check the "logged in elsewhere" message. This file needs an import for android.widget.TextView. assertEquals is probably already imported here, but I still need to confirm that.